The player service has three gaps. A notification button does nothing when the system delivers the tap to the manifest-declared receiver instead of the running service. Other code cannot start the service and have it play a given track by id. And looking up the upcoming track at the end of an album quietly changes the current playlist and position, so the queue jumps albums before the current track finishes. Notification buttons should always reach the player, starting with an "audioId" should play that track or tell the user it is missing, and peeking ahead should change nothing.

Right now the lookup of the next audio, when it crosses an album boundary, assigns the result of loadNextAlbumList() straight to playList and sets playIndex to 0. The comment above it admits this: the method only looks up the next audio, yet it replaces playList and resets playIndex. So a caller that only wants to know what comes next moves the player's state into the next album. I'll hold the result in a local nextList and take audio from its first entry. playList and playIndex stay as they are. I'm relying on playNextTrack to do the real move into the new album, and I still need to check that it loads the list itself rather than counting on this side effect.

onStartCommand currently handles only the "videoPlaying" extra. The receiver declared in the manifest has no listener attached, so a button tap it receives has nowhere to go. It will forward the button as a "notificationCommand" int extra. I'll rebuild the same intent the in-process receiver expects, with action com.pelnetec.bible.action.ButtonClick and "ButtonId" defaulting to 2, and pass it to notificationReceiver.onReceive. That way the button logic stays in one place and isn't copied into the service.

For "audioId" I'll look the track up with AppServices.getAudioBl().getAudioEntityById and play it through binder.playAudio with PLAY_FROM_DEFAULT. The lookup can return null for an unknown id, and then I'll show the can_not_find_audio toast rather than crash. Every branch checks intent != null, because a restarted service can receive a null intent. The binder exists from onCreate, so it can be used here.

The notification helper's API is being reshaped alongside this. Showing a track becomes updateTrackText followed by startForegroundNotification. Teardown becomes cancelNotification and notificationReceiver.unregisterSelf. The listener callback onStop is renamed onClose, and it still calls binder.stopPlayback. Tests should cover several cases. Reaching the end of an album while peeking must leave playList and playIndex unchanged. A known audioId must start playback, and an unknown one must toast. A notificationCommand must produce the same effect as the live receiver. Destroying the service must cancel the notification.